The code compares values through a project helper, ObjectsUtil.equal, even though the JDK's java.util.Objects already provides a null-tolerant equality check. Equality checks should use the standard library instead, so the project carries less custom code and readers see a familiar idiom.

Today DefaultSettings decides its equality result with a chain of ObjectsUtil.equal calls. Every argument in that chain is null, so the condition is probably always true. CacheKey's equals compares scope, kind and tag the same way. Objects.equals gives true for two nulls, false when only one side is null, and otherwise defers to the first argument's equals. That matches what a helper like ObjectsUtil.equal is presumably meant to do, but I still need to read its body and confirm it before swapping it out. If it matches, I swap each call for Objects.equals and import java.util.Objects, keeping the conditions exactly as they are. I am not rewriting the odd all-null chain here, because that would change behaviour rather than just replace the helper.

Other callers of ObjectsUtil.equal probably need the same treatment. Only once nothing references it can the helper be deleted. Tests should confirm that CacheKey equality still holds for matching and null fields and fails when any one field differs, and that DefaultSettings still returns the same results.